The media tests never check what happens when the share action in the audio news screen is tapped before any page of audio news has loaded. A share then should start nothing, with no share chooser and no crash. This needs test coverage so the empty-list case does not regress unnoticed.

The audio test in MediaTest goes straight into openAudioList and checks playback, pausing, resuming and sharing against a loaded list. Nothing covers tapping share while no page has come back from the backend. That state is real: the screen can sit empty if the request fails or is slow. A regression there could either throw or fire an intent with empty content. I want the test to pin down that no activity is started in that case.

To get an empty screen I stop the test server through TestMyApplication.stopServer, so the list has nothing to load. Then I build an AudioNewsActivity with an ActivityController and click R.id.action_share through the shadow. I assert that getNextStartedActivity returns null. After that I pause the controller and bring the server back with TestMyApplication.server(), so the existing openAudioList flow runs as before. I put this inside the existing test rather than a new one because it shares the same setup and server lifecycle. I still need to check that stopServer and server() behave the way I expect, and that pausing is enough to keep this first activity out of the later assertions.